The plan-info screen no longer matches the shared code around it. It still reads the current plan, the ad settings and the network check, and opens the date picker, under names the application object and utility classes no longer use, so the screen fails to build alongside the sibling trip-plan screens. It should use the same names those screens now use and behave exactly as before. Every request still sends the token and the plan's id, the forced and non-forced refresh rules stay the same, and the ad still shows only on a random hit.

This screen shows the plan held on the application object, and it reads that plan in many places: the id sent as planGuideReimbId by the plan-info, financial-summary, travel-agency-config and date-update requests, the reimbursement status checked in confirmPlanStatus, the start and end dates fed to the date pickers, the duty OP's name and phone, and the guide and plan ids in the guide plan table URL. Each refresh method also checks connectivity through NetworkUtils when the user starts it, to choose between a forced request in mode 0 and mode 3. loadAd reads an ad URL and a hit rate from the application object.

The problem is naming, not logic. The sibling screens for the schedule, the arrangement list and the other-pay list now read the plan as app.tripPlan and the network state through NetworkUtils.isNetworkAvailable. The arrangement screens also use new field names such as tempJson and tempArrangeData. This screen still uses app.currentPlan, NetworkUtils.isConnected, app.adUrl, app.adRate and DatePickerHelper.showDatePickerWithTitle. The application class and helpers probably expose only the new names now, so this file has to follow them or it will not build.

I am doing a straight rename and not adding aliases or wrappers on the application class. Keeping the old names as forwarding fields would leave two names for one plan object, and a field like the plan reference could drift if one copy is reassigned and the other is not. The other screens already point at one set of names, so this file should too. The plan reference becomes app.tripPlan. The ad fields become app.advertUrl and app.unAdvert. The network check becomes isNetworkAvailable, and the picker call becomes DatePickerHelper.showDatePicker with the same title, current date and listener arguments. The class comment and the changePlanDates comment mention the plan field, so they get the new name. The debug log and the ad comment change too, so logs and docs do not point at fields that no longer exist.

A few things need checking, not assuming. The name unAdvert is unclear. AdUtils.isRandomHit takes it where it took adRate, and I need to confirm it is the same hit rate and not an inverted "no ad" flag. If it is inverted, the ad would show when it should not. I also need to confirm that isNetworkAvailable returns true in the same cases isConnected did, since that decides between mode 0 and mode 3 for all three refreshes. showDatePicker must take the same argument order, with the title before the date. The anonymous listener classes this screen builds probably read the plan as well, and they need the same rename.

The rest of the file stays as it is. The single-request guards on planRequest, financialRequest, travelAgencyConfigRequest and reimbRequest do not change. The modes and the fromUser flag passed to the listeners do not change. The status strings unConfirm, confirm and back do not change, and neither do the request parameter names. The guide plan table URL is still built by plain concatenation with the token appended, and the log screen still gets a HashMap of planGuideReimbId and method as a Serializable extra.

A test should check that each of the four requests sends the token and planGuideReimbId equal to app.tripPlan's id. It should check that a user refresh uses mode 0 when the network check passes and mode 3 when it fails. confirmPlanStatus should show the accept dialog for unConfirm, the submit dialog for confirm or back, and no dialog for any other status. Finally, the date pickers should open with the plan's start and end dates, with null shown as empty.